The composition view builds its constructor, field and method sections with small white spacer panels that sit between each section's red bold heading label and its content. These panels are held in locals named tmp1, tmp4 and tmp8. The names say nothing about what the panels do, and the numbering looks like leftovers. Anyone reading the layout code has to work out from context that each one is a spacer. I want these locals to have names that describe their role, without changing what the view shows. This is part of a wider cleanup of meaningless local and field names across the inspector code.

In MyCompositionView, each of three sections follows the same pattern. It creates a label, sets it to a bold 12-point version of its font and colours it red, then adds it to the section panel. It then creates a plain JPanel typed as JComponent, with a preferred size of 10 by 13 and a white background, and adds that to the same panel. After that come the section's content panels, such as MyJPanelConstructorParam and jPanelConstructorParameter for constructors. These blank panels are only spacing, but they are called tmp1, tmp4 and tmp8. The gaps in the numbering hint at earlier temporaries that no longer exist, and the names give a reader no clue.

I'm renaming each one after the section it pads. That gives constructorSpacer in jPanelConstructor, fieldSpacer in jPanelField and methodSpacer in jPanelMethods. I considered reusing a single spacer variable, or pulling the three identical blocks into a helper. Sharing one Swing component between containers doesn't work, though, and a helper would go beyond a naming cleanup. The other files in this sweep do the same kind of rename and nothing more. Examples are node3 becoming interfaceNode, toto becoming emptyExpression, disableItem1 and disableItem2 becoming names tied to their menu actions, and isTab1 through isTab4 becoming names for each modifier check. Keeping this file to renames fits that.

Each variable is a local used within its few lines. The only thing to check is that the new names don't clash with another local or field in the same method, and they probably don't. The type, size, colour and add order all stay the same, so the layout should look identical. No behaviour changes, so no new test is needed. A compile and a quick look at the three sections is enough.